In AppUpdateManager's update check, the local variable holding the converted server app is named mApp. The m prefix normally marks a member field, so the name misleads readers. It should get a descriptive local name, with behavior left exactly as it is.

When the server's wearVersionCode is greater than localVersionCode, the code converts response.data through AppStateConverter into an AppItem and stores it in a local called mApp. If mApp.mAppStatus equals 2, it sets isDownIgnore to true and calls startDownload. After that, whether or not the download started, it calls selfListener.onUpdateStarted when a listener is set. The m prefix suggests a class field, so anyone reading this block may think it touches object state when it only uses a temporary. I am renaming the local to storeApp, since it is the app as the server or store describes it.

This is a rename confined to that one block, and every use is inside it, so nothing else in the class needs to change. There is no logic change. The status check, the ignore flag and the listener call all stay as they are. A test only needs to confirm that the download still starts only in state 2 and that onUpdateStarted still fires for any newer version.